The security PIN a member generates is only remembered on the device. After they sign out and back in, the home tiles no longer know it. The PIN should belong to the member's own record, so it survives a sign-out. A tile should then ask for that same PIN and accept it.

Today, once the two entries match, PinActivity writes "merchant_pin" to shared prefs, sets Constant.PINCHECKED, shows "PIN generated" and finishes. Nothing reaches the server, so the PIN lives only in local prefs. Sign-out probably clears those prefs. Keeping prefs across sign-out would be the wrong fix, because a second member on the same device would inherit someone else's PIN. Instead I'll post the PIN to the member's record, the same way the profile is saved, through a DataManager method that shows the dialog and reuses UpdateProfileListener. Only when the server accepts it do I write the pref, set PINCHECKED and finish. If the server rejects it, nothing is stored locally and the screen stays open. The login path still needs a look, so that it puts the member's saved PIN back into "merchant_pin".

The save is now asynchronous, so the existing test has to wait for the pref instead of asserting it at once. The test should then sign out through the drawer, confirm, and mark the member as KYC-complete. After signing back in and waiting for the landing fragment, it taps the prepaid recharge tile, enters 12345 in the PIN dialog, and checks that RechargeMainActivity starts.